The autopilot event history screen still builds its scaffold slot lambdas (top bar, snackbar host and body) through the project's own remember helper. Other screens are moving to the Compose runtime's standard way of creating remembered composable lambdas. This screen should do the same, so that slot lambdas are created consistently across screens. Nothing the user sees should change: the same keys, the same captured navigation host and scaffold state, and the same "AutopilotEventHistoryScreen" test tag that lookups depend on.

Right now the content function tags the modifier with "AutopilotEventHistoryScreen". It then creates three slot lambdas with ComposableLambdas.remember, using the keys -674206060, -291532590 and 1741520425, and passes them into InsetsScaffoldKt.InsetsScaffold along with the system bar insets. The top bar captures navigationHost, the snackbar host captures scaffoldState, and the body captures both, so they share one state. The work is to move these three call sites onto ComposableLambdaKt.rememberComposableLambda, the same switch the other screen files are making.

I keep each integer key exactly as it is. A remembered lambda is tied to its key, and changing a key would give a different group. I pass true for tracking and 54 as the changed flags, matching what the other screens now pass. The runtime function's declared return type is probably wider than ComposableLambdaImpl, so I cast the topBar and snackbarHost locals to keep their declared type. The body lambda goes straight into InsetsScaffold the way it did before, with no cast, like the inline arguments in the hysteresis scaffold. I need an import for ComposableLambdaKt. Whether ComposableLambdas is still used anywhere else in this file needs a check before I drop its import. The InsetsScaffold argument list and its trailing ints 805309494 and 244 stay unchanged.

A test should find the screen by its tag. It should check that the top bar, snackbar host and body all render, and that a snackbar raised through the shared scaffoldState appears in the host. A recomposition check, for example changing screenState, should show the body updating without the slots losing their remembered identity.